The bank suffixes on channel keywords are spelled LB and RB (as in T_EXHAUST@LB or T_EXHAUST@RB), but the expression checker treats @RB as an invalid suffix. So one keyword is accepted for retrieval and rejected in an expression. The banks should be named L and R everywhere: in parsing, lookups, the schema's code-to-keyword function, and the column headers the retrieval backends write.

Today the backends test asks the socket server for T_EXHAUST@RB and expects the CORBA output header to begin with POINT,SPEED[RPM],TORQUE[LB*FT],T_EXHAUST@RB[DEG_F],BAROMETER[IN_HG]. Headers are probably built from the canonical keyword name, so once the suffix is renamed, that column header reads T_EXHAUST@R[DEG_F]. The request list has to use T_EXHAUST@R too, because RB is probably no longer a known suffix and would fail validation. I am not keeping LB/RB as aliases beside L/R. Two spellings of one suffix code is the inconsistency I want gone, and lookup already compares suffixes by code, so @1 still resolves to the left bank. The data row (1800.0, 1000.0, 910.0, 29.92) should not change, and neither should the file lists or the check that CORBA and local outputs match.

Other tests move with this. The database test's parsing, lookup, validation and pam.channel_code_to_keyword_f expectations switch to L. The characterization header becomes T_EXHAUST@L[DEG_C]. The GUI test's "Invalid suffix" example switches to @ZZ, a suffix that is wrong under any naming. Here the test should pin down that the socket backend answers the renamed keyword with output identical to the CORBA backend's first file.